The helper in the reload command that turns table entries into text is hard to follow. Its parameters are called index1 and index2, although one picks the entry and the other supplies the keys. Inside, factor1, factor2 and factor3 give no hint of their roles, and factor1 is only a copy of factor. Anyone reviewing or debugging the command has to trace the loop just to learn what each variable is. I want clear, role-based names and no redundant copy, while every entry decodes to exactly the same result and caching works as it does now.

Right now decodeString takes index1 and index2. It XORs index1 with 0xFFFFD797 and masks it to 16 bits to get the slot in encryptedStrings and decodedStrings. If that slot is not cached yet, it derives factor from the first character through a large switch. It then copies factor into factor1 and builds two running keys from the low and high bytes of index2, each reduced by factor1 and wrapped back into 0–255 when negative. The loop XORs even positions with factor2 and odd positions with factor3. After each step it rotates that key by three bits and folds in the decoded character. The result is interned and cached.

The behaviour is fine; the names are the problem. index1 is simply the entry index. index2 is a seed whose two bytes start the two keys. factor2 and factor3 are the keys for even and odd positions. I'll rename them to index, seed, evenKey and oddKey, and update the header comment to match. factor1 adds nothing, so I'll drop it and subtract factor directly. I'm leaving the switch table, the 0xFFFFD797 constant and the bit operations exactly as they are. Rewriting them into something "cleaner" would invite a behaviour change, and the goal is readability only.

The details that have to survive are the masks and the wrap. Index masking to 0xFFFF must still happen before the array access. Each key must still get += 256 only when its subtraction goes negative. The high byte must still be taken as (seed & 0xFFFF) >>> 8. The rotate must still be masked with & 0xFF so the keys stay within a byte. The null check on the cache slot stays the same, so a second call still returns the cached, interned string.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers passing two ints are unaffected. A test should call decodeString for every entry with the seeds the callers use and compare the results against the current output. It should also confirm that repeated calls return the same cached instance.